When an LDIF entry repeats an attribute, such as several objectClass lines, the entry keeps only the last value and the others are lost. Every value should be kept in file order, and asking for a single value should still return the first one.

Right now LdifEntry stores its attributes in a HashMap keyed by name, and the constructor calls put for each LdifAttribute. A repeated name overwrites the earlier entry, so "objectClass: top" followed by "objectClass: person" leaves only person. Multi-valued attributes are normal in LDIF, so this silently loses data. I'll make the map hold a list per name and append to it with computeIfAbsent, which keeps the order the reader produced.

I don't want to break getAttribute callers, so it stays and returns the first value, or null when the name is absent. A new getAttributes returns the whole list, or null when absent. Callers that iterate over the map, if any, probably need a look. In the test in LdifReaderTest I'll check that both objectClass values come back as "top" then "person", and that getAttribute still gives "top".